The test host's list of on-screen windows lets the decor views of activities lower in the back stack leak into it, instead of only real dialogs and popups. As a result, tests that read texts or click across stacked screens can see or hit content from hidden screens. Only top-level overlays should be listed.

Right now the method goes through WindowManagerGlobal's mViews from newest to oldest. It keeps each root that is visible and whose owning activity is either null or the top activity, but it skips only the top activity's decor view. When a flow stacks activities, such as home, then the role-switch dialog, then RegisterWorkerActivity, the decor views of the lower activities are still attached roots. Their visibility can still be VISIBLE. A context whose owner can't be resolved returns null and passes the owner check, so those screens can get into the list as if they were overlays. The new profile-completion tests walk exactly this kind of stack.

To fix this, I collect the decor view of every controller in `stack` and exclude any root that appears in that set. I check the whole stack rather than guessing from context ownership, because the stack is the authoritative list of activity windows. Dialogs and popups whose owner is null or top still pass as before. A test should show that texts and clicks on a screen opened over another activity see only that screen and its dialogs.